The checkout token mapper no longer lines up with the SDK's current surface. The interface it implements, its mapping method name, the no-op state singleton, the string-builder helper and the exhaustive-switch exception all now go by different names. The mapper should compile against the SDK again and keep its behaviour: a null token gives a pending validation error, anything else gives no-op.

Today CheckoutTokenMapper implements ValueMapper with a map(Object) method. It returns NoOpState.instance when the token is set. For a null token it returns a PaymentMethodPendingState wrapping a ValidationException keyed to SDK_PAYMENT_DATA, with a "Required value for … was null." message built through StringBuilders.create. Its fallback throws runtime.NoWhenBranchException. The sibling VaultTokenValidator already moves to lp1, NoOpState.INSTANCE, StringBuilderFactory.create, IntentKeys and kotlin.NoWhenBranchMatchedException. So this mapper has to follow the same names, or the two drift apart and this one stops building.

The interface becomes lp1 and the method becomes a, whose purpose is unclear from the name alone. Every caller of map on this mapper probably needs a look. The state, error, key and message stay exactly as they are. A non-String value still throws ClassCastException.

A test should pin down three things. A null token gives a pending state whose error key is SDK_PAYMENT_DATA and whose message is the INTENT_CHECKOUT_TOKEN one. An empty string gives NoOpState.INSTANCE. A non-String input throws.